The contacts list still inflates the generic summary_base row, and its holder fills fields named firstText, thirdText, fourthText and sixthText. Rows should use the contractor contact layout and its binding instead, so each field is addressed by a meaningful name and stays consistent with that layout.

Right now onCreateViewHolder in ContactListAdapter inflates R.layout.summary_base through DataBindingUtil, casts the result to SummaryBaseBinding and hands it to ContactViewHolder. The holder then writes the name into sixthText, the email into firstText, the title into thirdText and the roles into fourthText. Those generic names hide what each view is for. The contractor contact layout's binding exposes tvTitle, tvEmail, tvRoleValue and tvRoles, so I switch the adapter to inflate item_contractor_contact and cast to ItemContractorContactBinding from the com.sysadex.app.databinding package.

The adapter and the holder must change together, because the holder's constructor type and its field type both become ItemContractorContactBinding. Otherwise the cast and the constructor call will not line up. The email click listener and sendEmail now reference tvEmail. A test should inflate a row, bind a contact, and check that the name, email, title and roles land in the right views. It should also check that tapping the email still opens the chooser only when the address is non-empty.